The personal drawer view model calls EventBus, its LiveData fields and the ARouter navigator through short, unclear method names such as f(), e() and f.a.a.a.f.a.i().c(...). This makes the click handlers for the activity center, authentication, creator and assessor entries hard to read and review, and hard to keep in line with other view models that are moving to the libraries' documented names. I want the same calls written with those documented names, with no change to what any drawer entry does, opens or reports.

Today the drawer view model works, but it talks to its libraries through names whose meaning is unclear. The delayed runnable posts a DrawerItemClickEvent 500 ms later via EventBus.f().q(...). The activity center, authentication and assessor handlers read their URL fields with .e(). The creator entry navigates with f.a.a.a.f.a.i().c("/user/creator").navigation(). Anyone reading these handlers has to guess that e() is probably LiveData's getValue() and that the f.a.a.a chain is probably ARouter's getInstance().build(...). Other view models in the project are getting the same treatment: setValue and getValue on LiveData, getDefault, register and unregister on EventBus, the RxJava 3 and Kotlin types in imports. So this file should match them.

The fix is a direct one-for-one rename at each call site. For EventBus I replace only the f() accessor with getDefault(). The q(...) call that follows stays as it is. It is probably post, but I am not changing it here, and it still needs a look alongside the other EventBus calls. For the URL fields, every e() becomes getValue(). For navigation I write com.alibaba.android.arouter.launcher.ARouter.getInstance().build("/user/creator").navigation() with the fully qualified name, as the account-association view model now does. That keeps the import block untouched in this file.

Behaviour has to stay exactly the same, and the branching is where a careless rewrite could slip. In each of the three URL handlers, only a non-null value starting with "http" goes to WebViewUtils.openUrl. Anything else, null included, goes to new WebViewShouldUtil(...).handleUrl. I keep the null check ahead of startsWith, and I keep calling getValue() at each use rather than caching it, so the reads stay as they are. The login gate through LoginHelper.isLoggedIn(), the ClickThrottle.isIntervalElapsed() guard, postRefreshEvent() and the MineEvents.reportPersonalHomePage labels stay as they are. The creator entry still sends no statistics event. The route string "/user/creator" must not change.

I considered wrapping the URL handling in a shared helper, since the same pattern repeats three times. That would widen the change beyond renaming, though, and make it harder to confirm the behaviour is the same. I am leaving that for later. The field declarations and any remaining uses of the same short names elsewhere in the file are worth a check, so nothing is left half-renamed.

A test should pin down the URL branching for each of the three entries. An "http…" value must open WebViewUtils with that exact string. A null value and a non-http value must both reach WebViewShouldUtil.handleUrl. Logged-out users must go to login. The creator click should be checked to build the "/user/creator" route and report no event. The delayed DrawerItemClickEvent should still arrive after 500 ms.